The WeChat share helpers in WXPayUtils pick the share target with bare numbers, 0 for a chat and 1 for the timeline. Readers have to trust a comment to know which is which. The scene choice should read clearly in the code, so chat and timeline shares can't be mixed up.

Both share paths build a SendMessageToWX.Req, set a transaction string and the message, and then assign req.scene. The chat path uses 0, with a comment explaining that 0 is a chat and 1 is the timeline. The timeline path just writes 1 with no comment. Nothing is broken, but the meaning of those values sits in the SDK and not in this code. A future edit could easily swap them. The SDK already exposes named values on the request class, WXSceneSession and WXSceneTimeline, so I'll use those and not define my own constants, which could drift from the SDK's values.

I'll reword the chat comment so it no longer cites numbers. Nothing else in these methods needs to change: the sendReq call and the callback that reports "分享失败" stay as they are. Other helpers that still pass raw scene numbers probably deserve a look. A test should confirm the chat share still sends scene WXSceneSession and the timeline share sends WXSceneTimeline.